The offer picker panel needs its button-hint footer and hint row drawn at a consistent small text size that comes from the shared card layout. Today the layout has no named size for button hints, so the new screen would have to reach into unrelated fields or hardcode a value.

CardLayout holds public final float sizes set once in its constructor, and many of them alias one another. fontSize comes from badgeSize, textSize from shadowBlur, and smallTextSize from focusRing. There is no field that says "button hint text". The new OfferPickerScreen reads a hint size from the theme, converts it with density.pxToSp, and uses it for the title/hint row and the footer of choose and back hints. It needs a field that names that purpose.

I'll add a hintTextSize field and set it from smallTextSize in the constructor, which matches its doc comment, "the small text size". Assigning it after smallTextSize matters, because smallTextSize is itself only a copy of focusRing. Reading it any earlier would not compile, because the final field would not yet be definitely assigned. I prefer a purpose-named alias over having the screen read smallTextSize directly, because hints can then be retuned later without touching other callers. A test should check that hintTextSize equals smallTextSize, and so focusRing, for a constructed layout.